Several retry loops in the update service each hard-code the same retry ceiling for database writes and clears. Tuning the number of attempts means finding and editing every copy, and the copies can drift apart. The retry limit should be defined once and shared by all of these loops.

In UpdateIntentService, four retry loops increment numberOfTries, then call intentCache.putValues, clear or updateValue. Each breaks out once numberOfTries is greater than the literal 3. Because every loop repeats that magic number, changing the allowed attempts means editing four places. Missing one would give inconsistent behaviour between inserting values, clearing the cache and categorizing apps. MAX_NB_TRY already appears to exist, or needs defining, as a class-level constant. I still need to confirm that it is declared and that its value is 3. Then the break condition in each loop can compare against it.

I keep the strict "greater than" comparison as it is, so that the loops make the same number of attempts as today. Any test should pin down that the attempt count per loop is unchanged. A test should also check that a persistently negative result from the cache stops after the same number of tries in every loop.